The one-finger zoom loop (double tap, then drag) still goes through unclear helper types: an odd channel wrapper, an opaque transform call and a loose priority constant. It should run on the element's own state through Compose's mutator and coroutine channel APIs, so the gesture code is readable and uses the same exclusive-access path as programmatic changes.

Right now observeLoop pulls events from a zi.l-typed action with b(). For each MessageTask it calls ComposableLambdaImpl.applyTransform with the zoom delta, a zero long, the centroid and an unexplained 6. It stops on the first value that is not a MessageTask, null included. The caller, callState, loops on xi.B_2.y, uses X.j0_2.UserInput and calls transformState.transform. None of this says what actually happens. I'm switching the source to a kotlinx Channel<Any> read with receive(), and the scope to DragHandlerScope, aliased to the old name so the surrounding signatures stay put. Each event then goes straight to holder.handler with zoomDelta, Offset.Zero pan, 0f rotation and the centroid unpacked into an Offset.

callState moves to isActive, MutatePriority.UserInput and NotificationContext.drag. drag goes through runWithLoadingFlag, which needs mutex and scope made public and an inProgress state added. The break-on-non-MessageTask behaviour has to stay, so a CallScreenHost still reaches the callback. A test should pin down that each MessageTask reaches handler with zero pan and rotation and the right centroid. It should also check that the loop exits on a CallScreenHost, and that the guarded block sets inProgress.